The voice label screen still registers with the event bus through the old, unclearly named entry point, and it still calls the layer view's old methods for showing the list and the empty state. The rest of the app is moving to the greenrobot EventBus and to the layer view's renamed methods. This screen should follow suit, so that it keeps compiling and still receives the events other screens post.

Today the activity registers in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this), before super.onDestroy(). When results arrive, it appends them to the adapter list and calls layout.hideLayers(). When error == 1, it calls layout.showEmpty(). The fragment and the other activities are switching to de.greenrobot.event.EventBus.getDefault().register/unregister. On the EasyLayerFrameLayout-style layouts they use showContent() where they used hideLayers() or hideLoading(), and showNoData() where they used showEmpty(). If this screen stays on the old bus, it probably stops getting events posted through the shared EventBus default instance. If the old layer methods are dropped, it will not compile.

I am not wrapping the old c_2 helper. Its name says nothing and it would leave this screen out of step with its peers, so I call EventBus directly and keep the same lifecycle points and order. The result handling stays as it is: items are appended, the adapter is created on the first callback and only notified after that, and only the layer calls change. Still to check: whether this activity's subscriber methods follow the conventions greenrobot EventBus expects. A test should pin down that a non-empty result shows the content, that error 1 shows the no-data view, and that no events reach the activity after onDestroy.